Callers such as refactoring code or tools have no way to put the objects of a relation on a development object proxy into a caller-chosen order. Today the order can only be driven by a comparator inside the proxy. We want to reorder a named relation by a list of keys. For aggregations the key is the aggregation key, and for associations it is the object key. Objects the list does not name should go to the end. Subclasses that cache association targets also need a way to drop them, so stale references are not served.

DevelopmentObjectProxy already has sortObjects, which takes a Relation and a Comparator, but nothing public maps a plain list of keys onto that. The aggregation key lives in _mAggregationKey with no accessor outside the class, so a comparator outside the class cannot order aggregated children by it. I will add a public _getAggregationKey accessor. I will then add reorderObjects(relationName, ordering), which looks up the relation through getMetaClass().getRelation and wraps the ordering in a list. It passes sortObjects a comparator that maps each proxy to its index in that list. For an Aggregation the index comes from the aggregation key. For an association it comes from _getKey().toString(). An unknown key maps to ordering.size(), so every unnamed object sorts after all named ones. Reusing sortObjects keeps the existing reordering and notification path instead of shuffling lists by hand.

Comparing positions by subtraction is fine because the indices are small. Whether unnamed objects keep their relative order depends on sortObjects being stable, and I still need to check that. A null aggregation key would simply fall to the end. I will also add an empty _invalidateAssociations hook for subclasses that hold association objects. Tests should cover a full reorder, a partial list with unnamed trailing objects, and association ordering by object key.